When the To Do list can't load, for example because the service is down, the screen shows the rows from an earlier successful load, or says "No To Do found!". It should instead say that something went wrong and show no stale list. Leaving the screen before the load finishes must not crash the app.

Right now the AsyncTask's post-execute dismisses the dialog and then calls parseAndSetData(result) without checking anything. If the user has already backed out, getActivity() is null, and the adapter and Toast calls that follow use it, which probably crashes. parseAndSetData also never clears mTo_Do_ModelList. So a failed load with an empty result can leave the previous list in the field, and the screen may show that stale data. When Count is zero, the toast always says "No To Do found!", even when nothing came back at all.

My plan is to return early when getActivity() is null, right after the dialog handling. I also set mTo_Do_ModelList to null at the start of parseAndSetData so each load starts clean. In the empty case I pick the message with TextUtils.isEmpty(result): "Oops, something went wrong!" for no response, and the old text otherwise. I'm not changing the Count check itself. How Count resets still needs a look, because the test expects the count view to read "0" after a failed load. Dashboard_Admin needs the same guard and reset. Tests should cover two things: backing out while loading doesn't crash, and after the service stops, a reload shows the error toast, count "0", and a null adapter.